Tapping the membership (VIP) row on the user profile screen does nothing. The activity's click handler already has a case for that row that should start ID-number certification for a result when the user has no union info. Because the row is never wired to it, that flow is unreachable from the UI. The row should respond to taps like the other profile rows.

In the view binding, laySetVip is looked up with findRequiredViewAsType and only stored as a field. The introduction text, back icon, cert icon and user name are bound the same way, with no listener. The rows that do react, such as header or lay_cert_setting, use findRequiredView, then castView, then a DebouncingOnClickListener that forwards to activity.onClick. I will bind lay_set_vip the same way so it shares the debouncing. I will also narrow the comment about field-only bindings so it no longer names the VIP row. The activity's @OnClick id list needs R.id.lay_set_vip added so the annotation agrees with the binding. The switch case probably already exists, judging by the test's old note, but I still need to check it.

The test currently calls UiUtil.startActivityForResult directly to get around the dead row. It should instead click lay_set_vip and then assert that the next started-for-result intent carries REQUEST_ID_NUM_CERTIFICATION. That proves the real tap path works.